The smart-alert settings screen has fallen out of step with the channel-activity base class, the alarm settings view contract and the list-item widget it uses. Those now use different names for the settings object, the lifecycle hooks, the view callbacks and the expand/collapse calls, so this screen no longer builds. Bring it in line with the current names so the project compiles again. The screen should behave exactly as before: loading settings, saving switch, volume and duration changes, showing the bar and toasts, and the back key closing an open duration list first.

Today the activity extends ChannelActivity with AlarmSettingsPresenter as its type argument. It builds its view in onCreated, creates its helper in createPresenter, and calls everything through a field named presenter: init, loadAlarmSettings, setVolume, setDuration, setVoiceTip, setLedTip, updatePushState, the intelli-alert getter and setter, voice tips and type, and release in onDestroy. It also overrides view callbacks such as onConfigResult, showQuareRenSwitches, showVoiceVolume, onSaveResult, showVoiceText, getPushSwitchState, onPropertyChanged, onDeviceInfo, isFullScreen, isImmersiveMode and onPermissionResult. For the duration row it calls hideExtraView, toggleExtraView and isExtraViewShown on lsiAlarmTime.

The shared pieces have been renamed underneath it. The base class now exposes the field as deviceModel, the factory as createDeviceModel and the entry hook as onDataLoaded. The startup call that used to be init is now querySubStatus. The contract's callbacks are now setRecordEnabled, updateSwitches, setChannel, setAlarmEnabled, showMessage, getSelectedChannel, onStatusChanged, onChannelState, shouldWakeDevice, shouldRequestChannels and onPermissionDialogResult. The list item widget now uses updateRightState(true), refreshRight and isExtraShown. The sibling channel screen, WbsSmartAlertChnSetActivity, is already moving to the same names: deviceModel, onChannelState and updateRightState(true) after a spinner pick. That gives me the pattern to follow.

I'm going to rename in place rather than wrap anything. I could keep a private presenter alias or add adapter methods with the old callback names, but that would leave two vocabularies for the same object, and the @Override annotations would stop protecting me if the contract moves again. Several of the new callback names read oddly for what they carry here. setChannel receives a voice volume, getSelectedChannel returns the push switch state, and setAlarmEnabled reports a save result. Why the contract names them that way is unclear to me. The contract dictates the names, so I keep the parameter names and bodies as they are and let the existing comments explain the meaning. The explicit casts to AlarmSettingsPresenter stay as they are. They are probably redundant given the type argument, but removing them is out of scope.

The behaviour has to stay unchanged. The switch convention, where state 0 means enabled for push, voice and light, stays inverted. The bar is still shown after a volume or intelli-alert change only when setVolume or setIntelliAlertEnabled returns true. Duration selection still strips the trailing "s" and indexes alarmTimes by position. initData still finishes the screen when DataCenter has no device for getDevId2(). onBackClick still collapses an open list before finishing, now through isExtraShown and updateRightState(true). The in-code comments that still say "presenter" or mention showQuareRenSwitches are slightly stale. I'll look at whether to touch them, but they don't affect the build.

Other files change alongside this one. WbsMonitorActivity and AlarmPicVideoShowActivity pick up renamed player, window and contract methods. I still need to check that AlarmSettingsPresenter itself exposes querySubStatus and loadAlarmSettings under those names. I also need to check that no other subclass of ChannelActivity still overrides onCreated or createPresenter, since those would now silently stop being called or fail to compile.

For verification, the key point is that the project compiles with every @Override resolving. On a device I'd confirm a few things. Opening the screen shows the bar and then populates the push switch and the smart-alert section via setRecordEnabled. Picking a duration sets the right seconds and collapses the list. A first back press with the list open only closes it. Returning from the bell screen with request code 200 applies a matching voice type and updates the ring text.